In the database helper class, both `updateMsgContent` and `syncDBMessages` create an `SQLiteQueryBuilder` that is never used, and its import exists only for these two. This dead code adds noise and triggers unused-variable warnings. It should be removed without changing how either method behaves.

Inside their try blocks, `updateMsgContent` and `syncDBMessages` each construct a local `SQLiteQueryBuilder` named `qb` and then never touch it again. The real work goes straight through `db.rawQuery`. One method runs an update on Messages with bound parameters, and the other runs a delete on Messages. Each then calls `moveToFirst` and `close` on the cursor. Nothing reads `qb`, so it is leftover clutter that linters flag. Once both locals are gone the `SQLiteQueryBuilder` import has no users in this file, so it goes too.

I am only removing dead code. I am not rewriting the rawQuery-based writes as `update`/`delete` calls, because that would change behavior and belongs in a separate change. Constructing the builder has no side effects, so behavior stays identical. The main thing to verify is that the file still compiles without the import. A test would only need to confirm that both methods still update and delete rows as before.